The data screen's code is hard to read and carries dead weight. Many variables have names that say nothing, such as map1, dd, dateKey and i/l, or names that are wrong, such as detaiList, and a map of the project that is called projectId. Both paging methods build a list of project ids that is never used. onDestroy has an unreachable throw. A Double is boxed again for no reason, and one listener type is written fully qualified. I want the code cleaned up with no change in behaviour, so the next person can follow the paging and MQTT display logic without second-guessing each name. The sibling list activities need the same treatment.

The activity reads a SerializableMap from the "devices" extra and stores its inner map in the field map. It then pages a device list through apiService.getDeviceList and renders MQTT sensor readings into an expandable list. The logic works, but the code is noisy. In onCreate the local SerializableMap is named map, so it shadows the field and the line this.map = map.getMap() reads as circular. I'll call it serializableMap. The anonymous group-click listener uses i and l for groupPosition and id, so setSelectedPosition(i) doesn't say what it selects.

The real clutter is in loadFirstPage and loadNextPage. Each one builds an ArrayList called projectList, adds the truncated projectId to it, and never reads it. The request only uses the string form computed inline. The map pulled from "project" is named projectId even though it is the project object. I'll drop the unused list and rename the local to project. The call arguments stay exactly as they are: pageIndex 0 or ++pageIndex, Constants.defaultLimit, the projectId string and "1". Removing the list also removes one redundant Double cast and intValue. That call has no side effects beyond a possible ClassCastException or NPE, and the cast that stays in the call would throw the same way on the same input, so failure behaviour is unchanged.

In onDestroy there is an if (false) throw (MqttException) null. It probably exists only so the compiler accepts the catch of MqttException. I need to confirm that MqttConnectionManager.disconnect declares MqttException, because a checked exception the try body cannot throw makes the catch a compile error. If disconnect declares it, the dead branch can go. If it doesn't, I have to keep the construct or change the catch, so this needs a look before I remove it.

In the handler I'll rename dd to total, map1 to sortedData, dateKey to label, and fix the detaiList typo. Separately, new Double((Double) x).intValue() unboxes, reboxes and then truncates. Calling ((Double) x).intValue() gives the same value and the same NPE when "value" is missing. It also avoids the deprecated constructor. The TreeMap comparator, the time-first ordering of valueList and the "lineName(paramName)" label format all stay the same. The local named map inside the 103 branch and in the detail callback still shadows the field. Those are scoped to their blocks and I'll leave them. Renaming them is optional and only widens the edit.

I'll import OnLoadMoreListener next to OnRefreshListener instead of writing it fully qualified. I need to make sure nothing else in the file declares a type with that simple name. Once projectList is gone, ArrayList may or may not still be used elsewhere in the file. groupList and the header lists probably still need it, so I'll check before touching imports. CloudPictureListActivity, SurveillanceVideoActivity and RealTimeCurveActivity have the same patterns: unused id lists, the qualified listener, new Double reboxing, the shadowing local and the single-letter refresh parameters. I'll apply the same renames and removals there so the activities stay parallel.

There's no behaviour to pin down beyond what exists already, and that is the point. A useful check is that the requests are unchanged: page 0 on refresh, an incremented page on load-more, and the project id sent as its integer string, for example 12.0 becoming "12". The sensor rows should still come out sorted by key, with values truncated toward zero and the unit appended, so 23.7 with "℃" shows as "23℃". Beyond that, a clean compile with the MqttException catch still accepted is the main gate.